Converting between dp and px in CommonUtils gives sizes that change from phone to phone. They depend on each screen's physical dpi when they should follow its density setting. On a density-2 screen whose real dpi is not exactly 320, views come out the wrong size. Conversions should follow Android's density so layouts look the same across devices.

Right now dpToPx and pxToDp scale by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal dpi. It often differs from the screen's density bucket, and some devices report it unreliably. Android resolves dp against the logical density, not xdpi. So our numbers drift away from what the framework produces for the same dp value in XML. The fix is to use displayMetrics.density, which is already the bucket divided by 160. I don't want to keep xdpi and adjust it, or switch to ydpi, because both carry the same physical-measurement problem. I keep Math.round and the int signatures. The Javadoc examples also need rewording from xdpi to density.

A test should run at an xhdpi qualifier and set xdpi off-bucket, to 300. It then checks that 6 dp gives 12 px and 12 px gives back 6 dp, which shows xdpi is ignored. Callers that depended on the old sizes probably need a quick visual check.